When the message dialog's view is recreated, for example after a configuration change or process restore, a second chat list fragment is stacked into the container on top of the one the fragment manager restored. This causes duplicated chat content and wasted work. Only one chat list should ever be present.

In onCreateView, MsgDialog always starts a child transaction that adds a fresh MsgFragment under the tag "ChatListFragment" into msg_fl_container, committed with commitAllowingStateLoss. The child fragment manager already restores previously added fragments when the dialog is recreated. So the restored MsgFragment comes back, and then an unconditional second add puts another instance into the same container. The result is two chat lists, each probably with its own listeners or subscriptions.

The fix is to check the child fragment manager for an existing fragment with that tag and add one only when none is found. I prefer this over replacing, because replacing would throw away the restored fragment's state. I also prefer it over keying on savedInstanceState, because the tag lookup covers any path where the fragment already exists. The first creation still adds the fragment as before. A test should recreate the dialog and assert that exactly one fragment with that tag sits in the container.